The search-matches screen is now drawn with Compose, but its content mapper still produces items of the old list-core type. It also uses getter functions and field names that no longer fit the Compose-side contract and models: the uiItems field on ContentUiState and the key/mapKey/mapValue entry arguments. As a result the search-matches content mapper does not line up with the Compose lazy column and the updated sport-grouping model. I want the mapper to produce Compose-ready items, including the error fallbacks, the query header and the sport-grouped matches, so the screen builds and renders through the Compose list.

Right now SearchMatchesContentMapperImpl builds everything as FlexibleItem<*> from the old listCore package. That covers the two cached fallback lists, emptyMatchesItems and emptyQueryItems, each holding one ErrorItem. It also covers the mutable list that starts with SearchQueryHeaderItem and then lists the queries from last to first. The mapper hands the result to ContentUiState through uiItems. Its layout-variant hooks are getClassicItems, getModernItems and getCompactItems, all returning empty lists. The screen composable reads uiState...items and renders through FlexibleLazyColumn. The old item type and naming are the mismatch.

The fix is to move the item type to FlexibleComposeItem throughout the mapper. I'd rather not wrap or convert old items at the boundary. Every item built here, including ErrorItem and the query items, probably already targets Compose, and an adapter layer would just keep two item hierarchies alive. The cached fallbacks keep their build-once, same-instance behaviour described in the comment; only their declared type changes. ContentUiState now takes items, so the constructor argument follows that. The three variant hooks become properties, classicItems, modernItems and compactItems, to match what the contract interface now declares. They stay empty lists.

The sport grouping needs care. MatchesMappingBy.BySport.Entry now names its fields id, sport and matches. The id is still built as the sport id, an underscore, then the first match's id, so item identity in the lazy list doesn't shift. BySport now appears to want an ArrayList, so I wrap the mapped result in ArrayList(result) instead of passing the List from map directly. The header is still added only when at least one query exists, and an empty query list still returns the shared emptyQueryItems instance. Other pieces change alongside this. The top bar switches to ResolveToolbarIcon with its renamed parameters, and BaseTopBar now takes fixedContent. SearchTextField now takes textFieldContract and lineLimits instead of singleLine and the border thicknesses. It is worth checking that ErrorItem, SearchQueryHeaderItem and the query item classes really implement FlexibleComposeItem now; otherwise this file won't compile.

For tests, I'd pin down three things. First, the empty-query and empty-matches paths return the same list instance on repeated calls. Second, the query list begins with SearchQueryHeaderItem followed by queries in reverse order. Third, the sport entries carry the sportId_matchId id, so Compose keys stay stable across recompositions.